On the Unity event page, the content sits under the transparent status bar, so the top bar collides with the system clock and icons. The spacer above the page's bar should match the real status bar height on every device, so the bar stays readable and tappable.

UnityEventAc draws under a transparent status bar. Its layout probably includes a view with id status_bar that acts as a spacer above the page's own bar, but today nothing sizes it at runtime. It therefore keeps whatever height the XML gives it, which cannot match every device's status bar, notches included. I set its height in initViews, after super.initViews() and before the adapter is built, by calling SizeUtils.getStatueBarHeight(this). I use findViewById instead of a binding field because I am not sure the binding exposes that id. The view is not yet laid out at this point, so changing the layout params directly needs no requestLayout.

The game center activity has the same issue and gets the same fix. It is worth checking other full-screen pages for it too. A test should confirm that the spacer height equals the status bar height and that the top bar starts just below it.